The horizontal scroll logic in the EditText composable calls `.toFloat()` on the left edges of the selection rectangles when it scrolls back. Those values are probably already floats, so the call is redundant. It adds compiler/IDE noise and makes these branches read differently from the forward-scroll branches. Behaviour should stay exactly the same.

The scroll-offset `when` in EditText has four scroll branches. Both forward-scroll branches use `maxRect.right` and `minRect.right` directly in arithmetic with `viewportWidth` and `cursorMargin`. The two scroll-back branches convert `maxRect.left` and `minRect.left` with `.toFloat()` first. Since `right` works without conversion, `left` on the same rect is very likely already a Float. That would make `.toFloat()` a no-op the tooling flags as redundant. I should still confirm the rect type before dropping it.

The cleanest fix is to drop the conversion so all four branches share one form. Adding conversions elsewhere for symmetry would just add more redundancy. The conditions comparing against `visibleStart` and `visibleEnd`, the `cursorMargin` handling, and the `selection.collapsed` guards stay as they are. No new test is needed if the types line up. Existing scrolling behaviour should be unchanged, and a successful compile with the warning gone confirms the types match.